The image-selection adapter no longer builds against the current networking, permission and image-compression libraries. It calls accessors, subscription methods and permission-dialog methods that do not exist in their present forms. I want the adapter to work again with the same behaviour. Removing an uploaded image should still send the delete request to the server. Tapping "add" should still ask for camera and storage access with the same explanation and settings prompts, and open the gallery once every permission is granted.

The adapter has drifted from the APIs it uses. It imports `CompressTask` from a package whose role is unclear. It reaches the service through an `ApiFactory.apiService` property and subscribes with a method called `b`, which is an unclear name. The permission chain uses `onExplained`, `showRationale` and `request().onResult`. The sibling Java code now calls `ApiFactory.getApiService()` with no `Companion`, and it compresses with `top.zibin.luban.Luban` directly. So the service accessor and the compressor have probably changed shape across the project, and this file has to follow.

For compression, I import `Luban` under the alias `CompressTask`. That way the existing `CompressTask` call sites in this file keep working without being rewritten, and the only new dependency is the library itself. For the delete request, I switch to `getApiService()` and a plain `subscribe(UploadCallback(mContext))`. This makes it clear that the delete is actually subscribed and its result reaches `UploadCallback`.

In the permission chain, the explain step becomes `onExplainRequestReason` with `showRequestReasonDialog`, and the text and button labels stay the same. The forward-to-settings step currently calls the rationale dialog as well. It should use `showForwardToSettingsDialog`, so the user is sent to app settings rather than shown another in-app request. The result now arrives through the callback passed to `request { allGranted, granted, denied -> }`. The gallery still opens only when `allGranted` is true, so a partial grant must not open the picker.

Tests should check three things. First, deleting an image issues one remove request. Second, a partial grant of camera and storage does not open `PictureSelector`, while a full grant does. Third, a permanent denial shows the settings prompt. The remaining `CompressTask` usages in this file still need a look, to confirm they match the library's builder calls.